The location details screen cannot get a binding for its inflated fragment_location_details layout. It also cannot reach the pager and tab strip under the names its renderer expects, viewPager and tabLayout. Until that works, the details tabs cannot be wired up, and the screen needs them wired up to show its pages.

ExpandableDetailBindingBase today keeps tabs, description and pager as fields. It has no static way to bind an already inflated view. The location details renderer reads viewPager and tabLayout, names this class does not have. Other binding bases are getting similar treatment: alias fields, a static bind(View) that goes through DataBindingUtil's default component and a fixed layout id, or both. Following that keeps things consistent, and it is better than renaming pager and tabs, which would break existing readers. So viewPager and tabLayout become final fields that point at the same objects as pager and tabs.

bind(View) passes R.layout.fragment_location_details and casts the mapper's result to this base type. If the mapper maps that layout to some other class, the cast fails at runtime, so the mapper registration probably needs a look. A test should inflate the layout, call bind, and check that viewPager is the same object as pager and tabLayout is the same object as tabs.